In the nurse kit project report screen, tapping a table cell outside the name column crashes the app, because only that first cell carries row data. Also, re-querying with new filter flags keeps the old paging position instead of starting from the first page. Both need fixing.

In onItemClick I currently cast item.data straight to NurseKitProjectReportBean. The existing comment already notes that only the first cell of each row carries the bean, so any tap in another column fails the cast and throws. I'll switch to a safe cast and return early when the data isn't a bean. That way taps outside the name column do nothing, and the counterFlag "2" branch that opens the detail screen is untouched. Filtering by column index instead would tie the click handler to the table layout, so checking the data type is simpler.

Separately, the block that copies selfFlag and counterFlag into the view model, then calls showLoadingDialog and loadData, never resets paging. A new query could keep a stale page number. I'll set viewModel.page = 1 before loading. A test should tap a non-first cell without crashing, and should check that a re-query requests page 1.